The activity tests for capture and result screens each pick the Robolectric runner and force a plain android.app.Application through a per-class Config annotation. Tests should share one project-wide runner setup, so the environment is configured in one place and doesn't drift between test classes.

Today CaptureActivityTest runs under RobolectricTestRunner with GraphicsMode NATIVE and an inline @Config that substitutes android.app.Application for the app's own application class. ResultActivityTest repeats the same three annotations. Each class therefore decides its own environment, and any change to how tests should boot, such as which Application to use, has to be copied into every file. I want a shared runner in com.weltavik.spring, AppTestRunner, to own that decision. Both classes then point @RunWith at it and drop their local Config.

I keep GraphicsMode NATIVE on the class because the capture tests decode real pixel frames at the 640 by 480 preview size. The runner probably needs to supply the application choice that the per-class Config used to supply. I still need to check that it does, since otherwise these tests would boot the manifest's real Application. A test run of both classes should confirm the camera scan, picked-picture decode, failed decode and result-screen cases behave as before.